When a user picks a new avatar for an existing profile and the update request fails, an error toast appears, but the profile object in memory still keeps the new avatar URL. The app then shows an avatar that was never saved. On failure, the profile should go back to its previous avatar.

Right now, when mSelectedUser is set and the chosen avatar is different, the selection handler calls setUrlUserAvatar with the new value on the shared user object before updateAccount runs. If the request's onError fires, the code only shows the toast and dismisses the progress dialog. The object has already been changed and nothing changes it back. Later reads of getUrlUserAvatar then return an avatar the server never accepted. The same check also treats that unsaved URL as the current one, so picking it again returns early and never retries the save.

The fix I plan is to store the old URL in a new field, mSavedUserAvatar, just before the change. Then onError restores it on userAccountObject, which is the same object passed to updateAccount. I considered building a copy of the user to send instead. That would mean knowing how UserAccountObject is cloned, and the in-place edit is probably what the success path expects. A test should make updateAccount fail and check that getUrlUserAvatar returns the original URL.